When a sales rep turns the tablet, the home screen is rebuilt and the screen they had open can be swapped for the default start screen, or rebuilt so that it no longer shows what they were looking at. Turning the device should leave the rep exactly where they were, such as the customer list with its title and all their customers. The home screen should also not crash when the feature response or its location flag is missing; a missing flag should simply mean no location capture. Separately, the search field should act as a normal text field with suggestions off.

Today onCreateOptionsMenu in HomeActivity does two jobs: it inflates the menu and it picks the start fragment. It puts SalesRepSearchScreen in the container only when both getIsRepProductBrowsing and getIsAdvancedPantry are present and true, and SalesRepCustomerFragment in every other case. Because the menu is created again whenever the activity is recreated, and probably whenever the menu is invalidated, the replaceFragment call runs again. After a rotation the fragment manager has already restored whatever the rep had open, and this call then replaces it.

I want to keep the start-fragment decision where it is and guard it. The guard checks whether the container already holds a fragment by calling findFragmentById on activity_main_container_frame. Only when the container is empty does the existing flag logic run. I could move the choice into onCreate behind a savedInstanceState check instead. But the choice depends on allFeaturesResponse, and that is probably not ready that early, so the narrower guard changes less. The Javadoc also has to change: it should say that the start fragment is picked only while the container is empty, not each time the menu is created.

Two smaller problems sit nearby. In the non-role branch, allFeaturesResponse.getResult().getIsCaptureSalesRepLocation() is used straight as a condition. That fails if the response or its result is null, and it probably fails on unboxing if the flag itself is null. I will check for null on both levels and use Boolean.TRUE.equals, so a missing flag means no getLocationUpdates. The search field is given only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a flag with no input class. Keyboards may therefore not treat it as text. I will add TYPE_CLASS_TEXT and keep the no-suggestions flag.

For the test, I will sign in as a rep, tap txtSearchCustomer, and confirm that SalesRepCustomerFragment is shown. Then I will recreate the activity through its controller and let things settle. After that I will assert that the new instance is a different object, that the container still holds SalesRepCustomerFragment, that titleName reads txt_select_customer, and that the rvRepCustomerList adapter count equals the server's customer count for that rep. This pins down both that the fragment survives and that its content is rebuilt properly.